The data-import error report in ErrorReporter uses the old log-sync types: a TimeSlot for the event-name tag, LogEntry.attributes, and LogEntryWrapper for dispatch. The log-sync package has moved to new types, so this reporter must use them to keep sending its severe DataImportErrorOccurred entries to the buffered sink.

Right now the reporter builds a SEVERE LogEntry and copies the JSON properties into it. It then tags the entry with the name/value pair "eventName" = "DataImportErrorOccurred", wraps it in a LogEntryWrapper and hands that to BufferedEventSink.dispatch. The log-sync types have changed. Entries now hold their name/value pairs in a `fields` collection, and the dispatch wrapper is LogRecord. The pair itself is a plain kotlin Pair<String, Object> instead of common.TimeSlot, so I swap the imports to match. I am keeping the tag's key and value exactly as they are so downstream filtering on the event name still matches.

The construction order and the rethrow in the catch stay as they are. Other places that still build TimeSlot tags or LogEntryWrapper probably need the same change, which I still need to check. A test should check that a dispatched LogRecord wraps an entry with level SEVERE, the copied properties, and an ("eventName", "DataImportErrorOccurred") pair in its fields.